The client-side file management code casts every NCLocator service lookup to the interface it just asked for, and does the same in a few similar spots. These casts add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

In this dialog, and across the file browser, popup menu, upload and paste actions, every service lookup is written as (IFileSystemService) NCLocator.getInstance().lookup(IFileSystemService.class), and the same goes for IUserPubService. Dropping the cast would not compile if lookup returned a plain Object. So this relies on lookup being generic over the Class argument, returning T, which makes the cast redundant. I still need to confirm that signature. If it holds, removing the casts changes no runtime behaviour, and the surrounding try blocks and the null handling for users who are not found stay as they are.

I could add @SuppressWarnings instead, but deleting the casts is cleaner. The same cleanup applies to similar casts elsewhere: getRefPK, and list.toArray(new TreeNode[0]), which already returns TreeNode[]. No new test is needed beyond a clean compile and the existing dialogs still working.